The API client is wired up with two loose callbacks, one for the server address and one for the session token. Nothing ties it to the place where the app actually keeps those values, which is the user/session store where login saves the token and the Me screen or connect link saves the server. Each caller has to copy those values into the callbacks itself. The client should read the current server and token straight from the app's user store on every request, so switching servers or signing in takes effect without extra plumbing. The client tests should go through the same store the app uses.

Right now `ApiClient.create` takes a `baseUrl: () -> String` and a `token: () -> String?`, and `SessionInterceptor` calls them on each request. In the test these are backed by plain `var` fields. `signIn` writes the login response's token into one of them, and the server-switch test reassigns `baseUrl`. That means the test checks a wiring the app never uses. In the app, the token and user go into the session store (as LoginFlow does), and the server setting lives in `UserRepository`. I want `create` to take the `UserRepository` itself. The interceptor will read `cachedBaseUrl`, fall back to `loadBaseUrl()` in `runBlocking` when nothing is cached yet (the same path `sessionReset` uses), and use `getToken()` for the bearer header. I'm keeping the lambdas out because they push the work of keeping them in sync onto every caller.

In the test, the repository can no longer be built in field initialisers. It needs a `UserRepository`, and the server URL has to be saved through a suspend call. So I'll use `lateinit` fields and a `@Before` that builds `users` and `repository` and then calls `saveBaseUrl(server.baseUrl)`. The preferences store behind `DataStoreProvider` is a process-wide singleton, so one test's saved URL or token would leak into the next. I'll null out `DataStoreProvider.dataStoreHolder.store` first. That this reset is enough is probably true but worth confirming against how the holder recreates the store. `signIn` will call `users.registerUser(response.token, response.user)`, which mirrors the login flow.

The server-switch test should still show that re-rooting happens per call. After `saveBaseUrl(other.baseUrl + "/")`, the next `getSchedule()` must hit the other server, which rejects the token with "Unauthenticated.". That also checks that the trailing slash is trimmed and that the cached URL updates on save rather than staying stale. Other callers of `ApiClient.create` elsewhere in the app need the same signature change. `@JvmStatic` lets Java callers use it without going through `INSTANCE`.